The shared response-envelope class in com.baidu.searchbox.net is called NetResponse2. That name says nothing about what the class holds: the error code, message and timestamp wrapped around a payload. It should get a descriptive name. Every parser, handler and subclass that uses it should follow, with no change in behaviour.

In this parser, the response string goes through NetResponse2.parse. When that yields null the method returns null. Otherwise it carries on with an envelope that may hold only the error code, message and timestamp. The problem is only the name. "2" reads like a version number, and next to NetData.NetResponse it gives no hint that this is the envelope. I'll rename the class to ResponseEnvelope. The alternative, a subclass or alias that keeps NetResponse2 alive, would leave two names for one concept, so I'd rather rename outright.

The rename has to reach every user at the same time. That covers the import and local type here, the subclasses (FriendResponse, FriendListData, MessageListData), the callers of parse and fromJson, the parameter types in ResultParser2 and ResponseParser, and the parseResult users in the userinfo parsers. The return type of BaseUserInfoParser.parseResult probably needs a look too. The comment here has to name the new class. The parameter names netResponse2 and responseV2 can stay as they are. The null check and control flow here stay the same. A test should confirm that parse still returns null for the same input and keeps the error fields when there is no data.